The account test still finds the device row's logout button and the login button's label by raw numeric resource values instead of symbolic R references. These numbers break silently whenever resources are renumbered, and they hide what the test is doing. I want the test, along with the adapters and dialogs that use the same numbers, to refer to resources by name so it stays correct and readable.

AccountTest drives the logout flow. It measures and lays out loginDeviceRecyclerView, takes the view holder at position 0, and clicks the TextView found under the integer 2131362469. During login it taps the Compose node whose text comes from again.getString(2131952305), once with the wrong password and once with the right one. Those integers only mean something while the generated resource table keeps its current numbering. Any added or removed resource can move them, and the test would then look up a different view or string. It would fail with a puzzling null or a missed tap, or worse, hit the wrong thing. DeviceAdapter uses the same 2131362469 for its logout button. Resolving both through R.id.logout_button keeps the adapter and the test pointing at the same view. The login button text becomes R.string.login_button.

I'm keeping the test's behaviour exactly as it is: same lookups, same dialogs pressed, same assertions on login_status and the SplashActivity start. Only the references change. The other files sharing this pattern get the same treatment: DeviceAdapter, TicketAdapter, OkDialogFragment and ApiErrorTest. Each file that lacks it needs the com.calvotor.mage2 R import. I probably need to check that AccountTest already resolves R, since it already refers to R.id.loginDeviceRecyclerView. Once the names compile, the test run itself confirms the mapping, because the logout click and both login taps have to land for the assertions to pass.